The two `appInstalledOrNot` helpers in MainActivity, and the code that builds and shows the alert dialogs, carry needless temporaries. There is a stored `PackageManager`, a mutable `app_installed` flag set in each branch and returned at the end, and a named `AlertDialog` that is used only once. This makes the short methods harder to read. The code should be tightened with no change in behaviour.

Today each `appInstalledOrNot` copy stores `getPackageManager()` in a local `pm` and declares a `boolean app_installed`. It calls `getPackageInfo` with `GET_ACTIVITIES`, sets the flag to true on success or to false in the `NameNotFoundException` catch, and returns the flag after the try block. I want to return true straight from the try and false straight from the catch, and call `getPackageManager()` inline. The result is the same. An exception that is not `NameNotFoundException` still propagates as before, because nothing else is caught. I also collapse `android.app.AlertDialog alertDialog = alert.create(); alertDialog.show();` into `alert.create().show()` at both call sites. The dialog reference is never used again, so nothing is lost.

There is a duplicate helper inside the anonymous listener that shadows the outer one. I could delete it, but that changes structure beyond a cleanup, so I simplify both the same way. I probably won't add new tests, since behaviour is unchanged. If one exists, it should check that an installed package gives true, a missing package gives false, and that the dialog still appears when the app is absent.